DeviceHelper is hard to read. Several names mislead or say nothing. A mutable static file handle is named like a constant. A public connectivity check carries a stray "2" suffix that callers have to copy. Locals such as dtb, VPN, packageName2 and removeNumeric do not describe what they hold, and a couple of expressions carry redundant casts or conversions. Please tidy these names and expressions so the code says what it does. Behaviour must stay exactly the same, and every caller of the renamed connectivity check must keep compiling.

This is a readability pass over DeviceHelper with no functional change intended. The one field involved is the static File that points at /proc/net/xt_qtaguid/iface_stat_all. It is named IFACE_STAT_FILE, which reads as a final constant. In fact isIfaceStatAvailable reassigns it on every call, and findIfaceStats reads whatever that call last stored. A constant-style name hides that mutation, so I want a normal field name, ifaceStatFile. The value, the null check in findIfaceStats and the reassignment all stay exactly as they are.

The public method isConnectedOrConnecting2 gets the bigger treatment because its name leaks to other classes. The "2" says nothing about how it differs from the nearby check that returns ni.isConnected(). Dropping the suffix only works if no other method in DeviceHelper already takes a single Context under the plain name. That would be a duplicate-signature error, so I still need to check that the name is free. The known callers are the notification text code in TrafficMonitorService and the Wi-Fi handling in WifiChangeReceiver. Both need the new name at the same time. I'll also search the project for any other references, since a missed caller only shows up at compile time. I considered leaving a deprecated alias for the old name, but keeping two names for one method is the very confusion this pass removes.

The local renames follow the same idea. In getUidTraffic, dtb becomes totals, since it is the ByteTotals that gets returned. In the interface scan, VPN is a boolean that turns true once a matching PPTP-style interface is up. An all-caps local looks like a constant, so I'm calling it hasVpn. In the app-info lookup, packageName2 holds the package name with its last dotted segment cut off, so trimmedPackageName fits. removeNumeric is the worst of these. It is set only after the trimmed name actually resolves, and nothing checks that the dropped segment is numeric. trimmedNameResolved says what the flag records. The branch that uses it still keeps the original packageName as the cache key and as ai.packageName, takes the uid from the trimmed lookup and builds the label from the trimmed name.

Two expressions get simplified. In dpToPx, casting dp to float before multiplying by density is redundant, because int times float already promotes to float. Math.round(float) still returns int, so results are identical. In isAndroid442, calling toString on Build.VERSION.RELEASE does nothing, since it is already a String. Even if it were null, the equals call would still throw inside the same try block. The catch would handle it the way it handled the toString failure before.

There are a few edge cases to keep in mind while renaming in the lookup block. trimmedPackageName is declared as an empty string, and in the catch it is set to the full name. If the name has no dot, lastIndexOf returns -1 and the substring call throws, which the inner catch swallows. In that case the flag stays false, and the renames don't change any of it.

Because nothing should behave differently, tests should lock in the current behaviour rather than add new cases. dpToPx should return the same rounded values for a few densities, including fractional ones like 1.5 and 2.75. isAndroid442 should be true only for "4.4.2". isIfaceStatAvailable should refresh the file that findIfaceStats then reads. The app-label lookup should still cache under the original name, with the uid and label taken from the trimmed name and any process suffix appended without a separator. Both callers of the connectivity check should compile and give the same results as before.